View code throughout the "my" module is cluttered with explicit casts to CommonHolder around every getHolder().$(...) call, and in places casts to concrete view types around getHolder().f(...). They make simple UI updates hard to read. The casts should go, so that these calls read as plain chained calls, with the visible text, visibility and margins they set staying exactly as they are.

In the expert file view, the file name text, the bottom line's visibility and top margin, and the delete button's visibility are each set through a cast like ((CommonHolder) getHolder().$(id)). Yet the file type icon right beside them is already set with getHolder().$(R.id.iv_file_type).image(iconId) and no cast. So the value returned by $ probably already exposes image, and likely text, visible and marginTopDp too. That makes the CommonHolder casts redundant noise. They are probably left over from an older holder return type. I'll drop them and call the methods directly on the result of $.

The same cleanup applies across the sibling views: the industry, base-info, contract-tip, data, data-item and dynamic views. Where CommonHolder is no longer referenced in a file, its import goes too. I should check whether this file still needs its CommonHolder import. Because behaviour doesn't change, compilation is the main check. A quick UI test should confirm that the name text, line visibility and margin, and delete-button visibility still render as before.